The progress-refresh message constant on the playback progress handler is misspelled "PLAT" instead of "PLAY". It reads like a typo and confuses anyone scanning the message codes. It should be spelled correctly everywhere it is used, and playback behaviour should not change.

ProgressHandler defines the message code 2 as REFRESH_PLAT_TIME, and its companion exposes the same typo through getREFRESH_PLAT_TIME. On each refresh, as long as a player is set, the handler reports the position and posts the message again after 1000 ms. The COMPLETED branch drops any pending refresh. In MediaPlayerService, PlaybackTask removes pending refreshes when it stops the player and before it sends COMPLETED. AudioInfoCallback does the same when it stops. I am fixing the spelling only. I will not keep a deprecated alias, because two names for one code would make the confusion worse.

The value stays 2, so dispatch cannot collide with ON_PREPARED or COMPLETED. Because the name changes, every reference has to be renamed together, or the build breaks. I should probably search the whole project for any other uses of the old name or its getter. A test should confirm that refresh messages stop after completion and after stop, and that no progress is reported after COMPLETED.